When the activity looks up the product being purchased, the loop keeps scanning after it finds a match, and the price-parsing loop re-reads the product ID from each JSON entry on every iteration. The lookup should stop at the first match, and each entry's ID should be read once.

In the purchase path, a loop walks the store product table and, on a match, sets purchaseProductNumber_ and purchaseProductAndroidId_ from STORE_PRODUCT_ANDROID_MARKET_ID[i]. It never exits, so it keeps comparing after the match, and if an ID appeared twice the last match would win rather than the first. Adding a break right after the assignments makes the first match final and stops needless iterations. This is less intrusive than restructuring the loop or pulling it out into a helper.

In the SKU details handling, each DETAILS_LIST entry is parsed into a JSONObject, and jo.getString("productId") is called inside the inner loop over STORE_PRODUCT_NUMBER. I read it once into a local productId before that loop. The matching and the price assignment into STORE_PRODUCT_PRICE stay the same. One thing changes: a missing productId now throws before the inner loop instead of on its first pass. The outcome is the same as long as STORE_PRODUCT_NUMBER is non-zero. A test should check that the first matching index is selected and that prices are still filled in for every returned product.